The app-details screen has a header view, but it is an empty layout. It shows neither the app's name nor the shortcuts it is meant to offer. Users should see the game's name at the top of the details page. Tapping the discount-games shortcut should open the discount-games page, and the cloud-phone appointment shortcut should also respond. Today the header gives users no way to reach these related pages from a game's details.

Right now `AppDetailsHeaderView` is a bare `LinearLayout` with no children and no behaviour. Its binding class holds only the root, has no views by id and no variables. The activity, `BmAppDetailActivity`, sets the window title from `app?.app?.name` when the game info arrives, but it never touches the header.

I make the header inflate `ViewAppDetailsHeaderBinding` into itself. That binding exposes `tvAppName`, `tvDiscountGame` and `tvCloudPhoneAppointment` and gets a `viewModel` variable of type `AppDetailsHeaderVM`. Its `setViewModel` wires the two shortcut clicks to `openDiscountGame` and `openCloudPhoneAppointment`. A null view model clears the listeners.

I could put the click handling on `AppDetailVM`. Instead I give the header its own view model, obtained with `by viewModels()` in the activity. That keeps the shortcut navigation separate from the detail data loading and means the header can be reused. The activity hands it over in `initView`, which probably runs before data arrives. The shortcuts therefore work at once, and the name is filled in later next to the existing `title` assignment. The name can be null when `appInfo` is missing. Setting null text just leaves the field empty.

A test should open the details screen and perform a click on the header's discount-game view. It should then assert that the next started activity is an `ACTION_VIEW` intent whose data ends with the discount-game index path. Separately, the gift-list tests wait on `itemCount` from a nullable adapter. I switch them to cast the adapter once and wait on `adapter.data.isNotEmpty()`, which reads more directly.